Buttons in the simple form dialog can still be clicked when they cannot be seen. A button scrolled past the bottom of the dialog is no longer drawn but still reacts to clicks. A button partly scrolled out of the visible area also takes clicks on its hidden part. Only what the player can actually see in the scrollable area should respond to the mouse.

Right now the render method of SimpleFormButton moves the button by contentSizeY minus scrolledY. It then skips drawing once the screen's currContentY reaches half height plus 100. That check only returns early. It never touches f_93623_, the widget's active flag, so the default click handling in Button still fires for a button nobody can see. The fix is to store the comparison in f_93623_ and return when it is false. Then the same condition that hides the button also disables it, and the two cannot drift apart. A button that is only partly visible is the second problem. The screen draws content inside a clip box from half height minus 77 to plus 91. So I override m_6375_ to reject a click whose Y falls outside that band, and only then defer to super.

This depends on currContentY being correct. In SimpleFormScreen, when every text line is scrolled out, the method returns early without updating currContentY. That needs the same content-bottom calculation so buttons still react to scrolling there. A test should check three things: a button past the bottom is neither drawn nor clickable, a click in the clipped part of a visible button is ignored, and a click inside the band works.